In the share-factor export list, a model chosen by name is looked up across every analysis system. When another system has a model with the same name, the export picks the wrong model. Exports should only resolve models that belong to the selected analysis system.

The export list plugin reads the "analysis_model.name" control filter and queries pa_analysismodel by name alone. It then takes the first match. That query ignores the analysis system already taken from the filters, so a shared name can resolve to a model in another system. I can add a second QFilter on analysis_system next to the name filter. This is cheaper than fetching every match and filtering in Java. The first-match rule stays in place, but only among models of that system. If nothing matches, the existing else branch handles it. In the script that is the "请先选择分析模型。" tip. PAShareFactorListPlugin does the same name lookup, so it needs the same system restriction.

The test should pin the cross-system case. It sets the filters to analysis_system.id=3 and analysis_model.name=收入模型, where that name probably exists only under a different system. The list should then show rows: 0, and the export that follows should give the "请先选择分析模型。" tip instead of a download. The assertion checks that whole sequence together rather than the tip alone, which could come from an earlier step.